Channel 29 (YouXiGou2, on the HuoUnion SDK) charges a fixed test order: order id "order12345678", price 100.0, and placeholder name, description, product id and ext. Whatever the player buys, the same dummy item goes out and cannot be matched to the distribution's order. The charge should carry the real purchase: the distribution's order id, the game's price in yuan, and the product name, description, id and extension. Channels 28 (WeiLai) and 29 also have no coverage in the channel tests, so init, login, payment, re-login, exit and lifecycle forwarding for both need to be pinned down.

`SdkImplYouXiGou2.charge` builds a HuoUnion `Order` and ignores both `payModel` and `jsonData`. Every order has cp order id "order12345678", price 100.0f, name "道具", ext "测试", description "demo" and product id "produce123456". The comment above it admits this. The real purchase never reaches the channel, so price and reconciliation are wrong for every payment on channel 29. The fix is to fill the order from its inputs.

For the order id I use `jsonData.optString("cpOrderId")` rather than anything in `payModel`, because the channel has to see the distribution's order number, not the game's own. The price comes from `payModel.amount / 100f`, since the amount is in fen and HuoUnion wants yuan. Name, description, product id and ext come from `productName`, `productDes`, `productId` and `extra`. Currency, count and `setIsStandard(1)` stay as they are, because one purchase is one item in CNY. If `cpOrderId` is missing, `optString` gives an empty string instead of throwing. That is a mild failure, but the test should make sure the key is really present on the path the harness drives.

The tests go into `Channels24To29Test` next to the existing channels and use the same helpers: `start`, `login`, `pay`, `clear` and `game.await`. For channel 29, the test sends an order with price 6 and checks that `HuoUnionPay.lastOrder` has the order's `order_no` as `cpOrderId`, "gems", "60 gems", "p1" and "ext1". That pins both the conversion and the id source. It also covers the role report before paying (event "1", level 3). The float shows on `showFlat`. `reLogin` emits `CallBack_LoginExit` before a new `CallBack_Login` for the new mem id. A declined exit dialog produces no callback, and an accepted one produces `CallBack_LoginExitGame`. Lifecycle calls reach `HuoUnionHelper` in order, and the `HuoUnionSDK.application` seen at init is the activity's application.

For channel 28, the test checks that the `AppID` and `ClientKey` meta-data reach `ZhongTuiSdkFactory`. It also checks that login posts `userID:` plus the SDK user id, and that a logout from the SDK side surfaces as `CallBack_LoginExit`. On payment it pins the `RoleInfo` fields and the `PayParams` fields, with amount 6 and server id 9. A refused payment maps to `CallBack_PayExit` and an accepted one to `CallBack_PaySuccess`. Lifecycle forwarding is checked through the recorded call list. I don't change the WeiLai adapter here. If one of these checks fails, that code needs a look.

These tests depend on test doubles for the HuoUnion and ZhongTui classes. They need static hooks such as `calls`, `payAnswer`, `exitAnswer`, `lastOrder`, `lastRole`, `lastPay`, `memId` and `floatShown`. Those probably have to be added or extended alongside the test. Each test resets the call lists and answer hooks it uses at the start, so that state left by one test does not leak into another.

`tearDown` currently calls `game.close()` unconditionally. If `start` fails before `game` is assigned, for example because a stub class is missing, the teardown throws a NullPointerException that hides the real failure. I guard it with a null check, so the original error is what gets reported.